Model classes in the core model package mark their JSON key names with the JsonField annotation from the json package. The project wants these models read and written by Gson, which does not honour that annotation. The JSON key of each field must stay exactly as it is today. Without this, renamed fields such as courseList would no longer map to their JSON keys.

SearchResponseModel has no constructor and no initialiser, and every field carries a JsonField annotation naming its JSON key. Several field names differ from their keys: courseList reads "courses", testSeriesList reads "test_series", and courseWithFolderList reads "courses_with_folder". Gson only recognises its own SerializedName, so with the current annotation it would fall back to field names and leave these lists null. "courses" and "courses_with_folder" are both lists of CourseModel, so a wrong key mapping would be easy to miss.

I am switching the import to Gson's SerializedName and keeping every key string unchanged, so the wire format stays the same. The other Java models get the same treatment. The Kotlin models instead import SerializedName under the alias JsonField, which keeps their annotation sites as they are. Any remaining uses of json.JsonField elsewhere in the project still need a look. A test should deserialize a payload that has all seven keys and check that each list, courseWithFolderList included, is filled and that absent keys leave their list null.